Error handling across the app's screens branches on bare integers such as 2 for offline and 7 for nothing found. The same numbers are repeated in many fragments, activities, view models and data sources, which makes them hard to read and easy to get out of sync. These codes should be named, shared values used consistently everywhere.

In QuizFragment's error renderer, the branch on error.code matches the literals 2 and 7. Code 2 shows the "You're Offline" ErrorView and code 7 shows "No Quiz Found". The same numbers appear in the leaderboard and result screens, the profile screens, the quiz metadata and avatar screens, and QuizViewModel, which posts State.Error(7) for an empty list. LeaderboardRemoteDataSource maps a 404 to 7 and everything else to 5. Nothing ties a producer's 7 to a consumer's 7 except a comment.

I am putting named constants in com.ixneria.core.utils and using ERR_INTERNET_CONNECTION and ERR_NOT_FOUND here. I prefer this to an enum or sealed class because State.Error already carries an Int code, and changing that type would touch every producer and consumer for no gain right now.

The constants must keep the values 2 and 7. That way behaviour is unchanged, including the else fallbacks. The existing comments mentioning "2" and "7" are left as they are. Every producer should use the same constants, and ERR_UNKNOWN should replace the 5. Other sources of code 2 probably still need a look. A test should check that an empty quiz list yields ERR_NOT_FOUND and that this code renders the "No Quiz Found" view.